When the forgot-password screen's server call fails with result code 0 or 26 and the user confirms the error dialog, the app closes that screen and opens plain registration. The card-registration step 1 screen does the same for code 20. Each place repeats the same close-then-add sequence, and its ordering matters: the new registration page must hide the page underneath, not the closing one. The wanted outcome is one shared way to swap the top screen for another, so this ordering stays correct everywhere.

Right now each dialog callback in MemberForgotPwFragment, for case 0 and case 26, does four things. It grabs the MainActivity from getMainActivity(), calls closeTopFragment(), forces executePendingTransactions() on the support fragment manager, and then calls addFragment(MemberRegisterFragment.newInstance()). MemberRegisterWithCardStep1Fragment repeats the same four steps for case 20. The comment there explains why: the pop has to be carried out before the add, so that registration hides the page below and not the closing page. That is easy to get wrong if a fourth copy is written without the flush.

I'll put this sequence in one replaceTopFragment(_MainFragment) method on _MainFragment, right next to the existing closeTopFragment(), and have all three callbacks call it. I'm not making closeTopFragment itself flush, because other callers may not want the synchronous execute. In MainActivity the flush probably would work too, but a fragment-level helper matches how closeTopFragment and closeAllFragment already forward to the activity. The ordering comment moves to the helper, and the step-1 comment gets shortened. Once the callbacks stop using the MainActivity import, it goes away in both fragments.

Behaviour should not change. The test should keep checking that after OK, the top fragment is a MemberRegisterFragment and the screen does not contain the text of the page below. That text is the forgot-password link for the login path and the step-1 subtitle for the phone path. The test then presses back. I'll move those repeated steps in MemberRegisterTest into one helper that takes the text that must be hidden.